In DateTimeDialog's UI-building code, the static labels are named jLabel1 through jLabel4. A reader has to follow each one to its setText call to learn that they are the month ("MES"), day ("DÍA"), year ("AÑO") and hour/minute colon (":") captions. This makes the layout code harder to follow and to maintain, for example when moving a caption. The same cleanup is under way in the sibling dialogs. The wanted outcome is locals named for what each label shows. The dialog must look and behave exactly as it does now.

Right now buildUi in DateTimeDialog creates four local JLabel objects called jLabel1, jLabel2, jLabel3 and jLabel4. Each one gets its text and is added to mainPanel at fixed ComponentBounds inside an AbsoluteLayout. jLabel1 holds "MES" at (72, 18). jLabel2 holds "DÍA" at (27, 18). jLabel3 holds "AÑO" at (216, 18). jLabel4 holds ":" at (72, 81), between hourField and minuteField. They are plain captions with no listeners. Nothing else in the method refers to them besides setText and add. The fields near them already have meaningful names such as dayField, monthCombo and hoursLabel, so these four are the odd ones out.

I will rename them to monthLabel, dayLabel, yearLabel and colonLabel, chosen by the text each one shows. I considered making them fields, as hoursLabel and hhLabel are, but nothing outside buildUi needs them, so they stay local. Renaming is enough. The texts, the bounds and the order in which they are added to mainPanel stay the same, so the rendered dialog does not change.

I am doing the same in DateDialog, where the labels have the same meanings, and in PeriodDialog. PeriodDialog also has onFieldEntered, which fires only from toYearField; I am renaming it to onToYearEntered so that its name matches its sibling handlers. A similar cleanup in VObtTextoRico replaces action2 with alignAction. Using the same names across the dialogs keeps them easy to compare. The one risk is a stray use of an old name. Because the labels are local to buildUi, the compiler will catch any use I miss, and no reflection or external code can depend on a local variable's name.

There is no behaviour to test directly. The check is that the project compiles. If a UI test exists, it could assert that mainPanel still contains labels with the texts "MES", "DÍA", "AÑO" and ":" at the same bounds. That would confirm the rename left the layout untouched.